The home screen's hand-written dependency wiring sets navigationMediatorFactory to the wrong kind of factory. It builds the navigator wrapper from the wrong module and casts it to a worker factory, so the home activity's navigation mediator, which deep links depend on, probably gets the wrong object or fails at inject time. The home activity should receive the deep-link handler factory it expects, backed by the app-level deep-link navigator and navigation-event dispatcher, so deep links from the home screen and support pushes are handled.

Right now the subcomponent builds workerFactoryProvider once, at construction. It is an InstanceFactory around a ComponentFactory that wraps a HomeNavigatorFactory, which is given appComponent.deepLinkNavigatorProvider and appComponent.navigationEventDispatcherProvider without calling get() on them. At inject time the code reads that single wrapper and casts it to WorkerFactory before assigning it to instance.navigationMediatorFactory. That pairing looks wrong on both ends. The navigation mediator is about deep-link handling, not worker creation, so the inner factory should be the NavModule from app.navigation7 and the cast target should be ZendeskDeeplinkHandlerFactory. As the existing comment says, a mismatched cast throws ClassCastException at inject time.

I keep the structure as it is: one InstanceFactory built at construction and shared by every inject call. I only swap the inner factory and the cast target, and update the two imports and the two comments that name the old types. Turning this into a per-inject provider would change how many instances exist, and nothing here asks for that. The cast stays unchecked, so whether ComponentFactory wrapping NavModule really yields a ZendeskDeeplinkHandlerFactory still needs a look. If it does not, the same exception just moves to the new type.

This wiring reads appComponent.deepLinkNavigatorProvider, so AppComponent has to expose it as a single DoubleCheck-backed DeepLinkNavigator provider next to navigationEventDispatcherProvider. A test should inject a home activity twice and check three things: no ClassCastException, navigationMediatorFactory is a ZendeskDeeplinkHandlerFactory, and both injections receive the same instance.